The e-wallet screen has three related faults. Opening a deep link with an empty path crashes it. External links break when their path or query contains capital letters, because the whole URL is lowercased before opening. Banners are sometimes fetched for members whose card type should exclude them, because the card number is checked before the member has loaded. The screen should cope with empty deep-link paths and open links with their original casing. It should also decide about banners using the member's actual card.

Today the LaunchedEffect takes `uri!!.pathSegments[0]`, which throws when the URI has no path segments. Switching to `firstOrNull()` gives a null path instead, and I still need to check that whatever branches on `path` afterward handles null sensibly. In `openLink`, lowercasing the entire string is only meant to make the scheme check case-insensitive, but it also mangles case-sensitive paths, queries and tokens. I'll keep the URL as given and compare the prefixes with `ignoreCase = true`. I'll then call `normalizeScheme()` on the parsed Uri so that a scheme like "HTTPS" is lowercased for intent resolution. Only the scheme changes, and the rest stays untouched.

In `fetchData`, `getMember()` is launched in an `async` and never awaited before `cardNumber.value` is compared against "4" and "W4". On a first load that value is still "", so banners are requested regardless. The fix has two parts. `getMember` in the view model must return its `Job` from `viewModelScope.launch`. The `async` block then joins it, `memberJob.await()` comes before the card check, and the card is read from `memberFlow.value?.card`, falling back to `cardNumber.value` when the flow is null. The cost is that banners no longer load alongside the member request. Tests should pin down several behaviours: an empty-path deep link does not crash, a mixed-case URL keeps its path casing, a bare host gets "http://", and banners are skipped when the loaded member has card "4" or "W4" even while `cardNumber` is still empty.